The feature adoption DAO no longer builds against the shared DAO and query-helper APIs. The server DAO interface now takes explicit type arguments with the key type first, and the Realm query helpers' signatures have changed. This DAO needs to compile again and return exactly the same results, so the feature adoption cards keep working.

Right now RealmFeatureAdoptionDao delegates a raw GenericServerDao to BaseRealmServerDao(realmDaoUtils). In the time DAO the same interfaces are now declared key-first, as GenericServerDao<String, E>, and the new notification, action card and job contact DAOs follow that order. So I declare GenericServerDao<String, FeatureAdoption> here to match, since FeatureAdoption is keyed by a String server id. The query helpers are the other break. The time DAO now spreads an array of field names into equalTo, greaterThanOrEqualTo and lessThanOrEqualTo and names the compared value. That suggests the property parameter is now a vararg, so a positional value can no longer follow it.

The lighter fix is to name the argument, value = priority and value = FeatureAdoption.State.NEW, and leave the queries as they are. A string-column query like the one in the notification DAO would lose the property reference for no gain. The meaning should not change. The candidate query still uses >= on priority, excludes the card's own primaryKeyColumnName, and keeps only NEW cards under defaultSort. A test should pin that a card with the same priority stays a candidate and the card itself never does. It should also check that non-NEW cards are filtered out.